On the fill-order page, the invoice a buyer picks for a store (and likewise a store remark or offline coupon) does not reliably end up in the order that gets submitted. Orders placed from the cart should carry exactly the invoice, remark and coupon the buyer chose.

Right now `FillOrderActivity` copies the per-store remarks, coupon numbers and invoice fields from `adapter.remarkMap`, `adapter.couponMap` and `adapter.invoiceMap` into the `CartManagerModel`s only in the code path that also posts "刷新购物车" to tell the cart to reload. That path is probably reached after the order has already gone out. The request, though, is built from `getCartManagerModels()`, which just hands back the models untouched, so the chosen invoice is probably missing from what gets sent. I could call the copy earlier in the submit handler. I would rather put it inside `getCartManagerModels()`, because that is the accessor the presenter reads, so every caller gets the current page state. Calling it repeatedly is harmless: it only overwrites fields with non-empty values. `invoiceMap` stays null-guarded.

The test goes through the legacy cart checkout. It opens the invoice dialog, types a title and confirms. It checks that the page shows "萌泰科技-日用品" and that `getCartManagerModels()[0].getInvoiceTitlec()` equals "萌泰科技", all without placing the order.